The time range selector has three problems. First, the `arc_width` attribute is read but the arcs still draw at the paints' default stroke width. Second, snapping of negative values is wrong: -37 with a step of 7.5 lands on -30 instead of the nearest step, -37.5. Third, the animated value update crashes whenever the view's context is not an AppCompatActivity, for example a themed wrapper or another activity type. Its posted updates can also report a later value than the one computed for that step. All three should behave correctly.

In the init path, `trackWidth` is read from `TimeRangeSelector_arc_width` and stored into `defaultTrackWidth`. Nothing pushes it into `bgArcPaint` or `fgArcPaint`, so the arcs ignore the attribute. I'll set both paints' `strokeWidth` from `trackWidth` right after it is read. Other places that change `trackWidth` later probably need the same sync, and I still need to check those.

`snapToStep` adds half a step and then subtracts `adjust % step`. Kotlin's `%` keeps the dividend's sign, so for negative values this rounds toward zero rather than down. The doc comment even records -37 giving -30. I'll replace the remainder with a floored modulo, `adjust - floor(adjust / step) * step`, which always lands in [0, step). Then both signs round to the nearest multiple. I'm choosing this over branching on the sign because it is a single expression. It needs `floor` from kotlin.math to be imported. The comment gets updated to say -37 gives -37.5. Tests should pin 37 to 37.5, -37 to -37.5, and an exact multiple staying unchanged.

The animation loop casts `context` to AppCompatActivity to call `runOnUiThread`, which throws for any other context. `View.post` reaches the UI thread without that assumption. The lambda also captures the mutable `currentValue`. By the time it runs on the UI thread, the loop may have moved on, so each step should copy the value into a local `val` before posting. A test should host the view in a non-AppCompat context and check that the listener receives increasing values ending at `endValue`.